Two composables in ProjectScreensKt still take composer types that don't match what their callers pass. The text-field composable takes Composer, and CategorySelector takes UiComposer, while nearby UI code now passes Q.q_2. The parameters need to line up so these call sites compile cleanly.

Two functions in ProjectScreensKt declare composer types that differ from the rest of the UI code. One is the text-field composable with value, onChange, hint and modifier. It takes a Composer. The other is CategorySelector, which takes a UiComposer. Related code such as PaymentUi is settling on Q.q_2 as the composer parameter type. The LambdaDispatch branch that calls CategorySelector hands it a $composer, and the onSelected cast there changes to callbacks.Action1 so it matches the declared Action1. Changing both parameters to Q.q_2 is simpler than adding casts at every caller. The bodies only call startRestartGroup, changed and similar methods, which Q.q_2 probably provides, so the bodies can stay as they are.

Other callers still need checking. ScreenSlotContent now casts to runtime.UiComposer for SectionHeader, so SectionHeader keeps its own type for now. Anything else that calls these two functions with a Composer or UiComposer will need a look. A compile of the module is the main check. A test should confirm that the skip behaviour under the 0x13 mask does not change.